The play screen code calls its helper library through names that say nothing: a path helper class called p_2 with a method b(), and one-letter methods on FileUtils and ToastUtils. Nobody reading it can tell which path folders live under, which value fills each field of the file info dialog, or what a toast call does without tracing into the library. I want these calls to read as what they are, using the library's own descriptive names. Behaviour must stay exactly the same: same folders, same dialog contents, same toasts. That way the code can be reviewed and changed safely.

Right now PlayFragment builds every storage path as p_2.b() plus a folder name. initFile makes the folder if it is missing, and getClassData, getVideoData and getRecord list "/myClass", "/myVideo" and "/myRecord" under that root. infoVideo fills the info dialog with FileUtils.o, q, l and m. The two empty-name checks in the create and rename dialogs show a toast through ToastUtils.a. All of this works, but none of it can be read. Oddly, the same method already calls TimeUtils.millis2String by its real name, so half the file is readable and half is not.

The cause is only naming. Nothing is broken at runtime. So the job is to map each cryptic call to the library's named method, one to one, and change nothing else. From how the results are used, p_2.b() is the app's external files directory, so PathUtils.getExternalAppFilesPath. FileUtils.o goes into both name fields, so getFileName. q fills both the description and the size, so getSize. l fills the format field, so getFileExtension. m feeds millis2String, so getFileLastModified. s returns a List<File>, so listFilesInDir. ToastUtils.a with a string resource is showShort.

The mapping has to be exact and consistent across files, because the same letters are used elsewhere. In AlbumDetailsActivity, FileUtils.p fills the rename box, and that must become getFileNameNoExtension, not getFileName. Mixing those two would quietly change what users see when they rename. The same care applies to FileMusicActivity and FileDocumentActivity, which call TimeUtils.a for the modified time; that becomes millis2String to match this file. The album adapter imports k_2, O_2 and p_2 where FileUtils, TimeUtils and PathUtils belong, and a comment there mentions p_2.b() and k_2.s, so that text needs updating too. The adapter also imports i_2, which I leave alone here because I have not pinned down what it maps to.

I could instead wrap these calls in a small local helper with readable names and keep the cryptic calls inside it. That just moves the unreadable names somewhere else and adds a layer. Calling the library's public names directly is simpler, and it matches how millis2String is already used. I also keep the raw resource id 2131886768 in the toasts. Swapping it for an R.string constant is a separate cleanup, and I do not want to risk pointing at the wrong string.

For edge cases, the list methods must return an empty list rather than null when a folder is missing. The callers call size() right away with no null check, so whatever the old s returned must be what listFilesInDir returns. That probably holds if both are the same library method, but I should confirm it against the library version we ship. Path joining also has to stay the same: getExternalAppFilesPath must give back exactly the string b() did, including whether it ends in a separator, or "/myClass" could end up with a doubled or missing slash.

Compiling is the first check, since every new name must exist in the bundled library. Beyond that, a test should pin down these behaviours. The info dialog for a known file shows the same name, size, extension, location and "yyyy/MM/dd HH:mm" time as before. getClassData, getVideoData and getRecord list the same folders as before. An empty name in the create or rename dialog still shows the toast and leaves the dialog open.